The tests for TreeSqlConnection only check that close() rolls back, notifies observers and releases the DB connection, and they do it against empty view and mapping providers. No test touches real data. Bulk insert, replace and select through the connection's bulk executor are untested, and so are nested transaction semantics: an inner commit should not end the transaction, only the outermost commit should persist rows, and a rollback should discard them. I want tests that run against an actual H2 table behind a mapped view, so regressions in these paths are caught.

Right now the only test in TreeSqlConnectionTest builds a TreeSqlConnection over a single JDBC connection it opens itself, with a CompoundViewProvider and a CompoundViewMappingProvider that are both empty. That is enough to check close(): the rollback and close events reach the observer, isClosed is true, and the held jdbc connection is closed. But the connection cannot see any views, so nothing about data flow can be tested. bulkExecutor.insert, replaceViewData and select, and the transaction nesting, have no coverage.

To exercise them I need a real table and a view that maps onto it. I'll write a small internal helper, h2Connection(db, opened). It creates an in-memory H2 database with DB_CLOSE_DELAY=-1, so the table survives while the provider opens and closes separate connections. It also creates Goods (Code DECIMAL(10), Name VARCHAR(50)). It then builds a PlainViewProvider with one TableView named Goods, whose fields are Code as Decimal and Name as String. It builds a PlainViewMappingProvider whose ViewMapping sends Code to the NUMBER essence column and Name to the STRING essence column. I make it internal and top-level because other tests in the package will probably want the same fixture. Plain providers are the natural fit here instead of stubbing the compound ones, since a single static view is all I need. The DDL runs on a throwaway connection inside use.

The existing close test has to change. It held the jdbc object directly, but now the connection factory opens connections lazily. So the helper takes an optional list and appends every connection it opens. The test then asserts that opened.single() is closed. That also pins down that only one physical connection was opened during that test, which is a stronger claim than before, and I should keep it in mind if the provider's connection lifecycle changes. Each test uses a distinct database name: close, bulk, transactions. Because DB_CLOSE_DELAY keeps databases alive, a shared name would make CREATE TABLE fail on the second use.

The bulk test first inserts two rows as arrays of BigDecimal and String, then selects. The select goes through a private extension, selectGoods, which turns the cursor into a list of lists and closes it with use. I expect the same values back in insertion order. That relies on H2 returning rows in insertion order for an unindexed table with no ORDER BY, which is probably fine in practice but worth being aware of. Then replaceViewData with one row must leave exactly that row. Comparing BigDecimal values means the DECIMAL(10) scale has to round-trip as scale zero. BigDecimal.ONE and TEN have scale zero, so equals should hold. If the mapping returns a different numeric type, this assertion will expose it.

The transaction test opens two nested transactions, inserts, and commits once. isTransactionStarted() must still be true after that. After the second commit the row is visible. Then a fresh transaction inserts a second row, rolls back, and the count stays at one. I check counts rather than contents here because the point is transaction semantics, not value mapping.

I also need to double-check that selectGoods outside a transaction works on whatever connection the provider hands out. With a shared in-memory database, committed data should be visible across connections. No production code needs to change for this. These tests only document current behaviour, and if any fail, the failure points at a real bug in the bulk executor or transaction counting.